The profile picture in the screen headers (food bill, help, cart, profile, reservations and others) is loaded from a server address written directly into each screen. It should instead follow the same single server setting that the API calls use. Then pointing the app at another server updates every image along with the requests, and no screen is left fetching from the old host.

Right now FoodBillActivity builds img_url_def by putting a fixed host and port with a trailing slash in front of the stored "image" path. The same host and port appear in HelpActivity, CartActivity, SelectMenuOrder, ProfileActivity, TableReservationActivity, RoomReservationActivity, SelfFoodOrder and the slider adapter. To change servers I would have to edit every one of them, and a single missed copy leaves that screen pulling images from the old host. I plan to give ApiClient one serverRoot() accessor that reads the club.server property and defaults to today's address, and to have the Retrofit base URL use it as well. In each screen I keep the existing shape and only swap the literal for serverRoot() plus "/".

The root carries no trailing slash, so each caller adds its own. The slider is the exception: its items already start with "/", so it appends directly. The profile_status check and the Glide fallback icon do not change. Tests should confirm that the default root gives exactly the URLs the screens build today, and that setting club.server changes both the image URLs and the Retrofit base URL.